The group fragment's Dagger component, like several sibling components, wraps its scoped providers in a helper named `dagger.internal.a.a`. That name is unclear and probably does not resolve against the Dagger library the project builds with. I want these components to compile against the standard Dagger runtime. Presenter, repository, data source and view model must still each be created once per component.

In `initialize`, `GroupFragmentBaseServiceProvider` and `GroupFragmentVendorProvider` are built directly. The factories for `GroupModel`, the group repository, the group manager data source and `GroupPresenter` each pass through `dagger.internal.a.a`. That call is meant to memoize, so every `get()` in one component returns the same instance. The repository depends on `presenterProvider`, and the presenter depends on the repository and data source, so they must share those single instances. I will point each wrapper at Dagger's public scoping entry, `DoubleCheck.provider`. It gives thread-safe, once-only creation, which is what a scoped binding expects. Dropping the wrapper would build a new model on every request. A single-check variant would relax the guarantee these components seem to rely on. The base-service and vendor providers stay unwrapped, and `MembersInjectors.noOp()` already has its readable name here.

The same pattern appears in the group detail, detail edit, detail member, hailfellow and login components, so they change in step. Some files also declare fields as `javax.a.a` or `dagger.a`, which map to `javax.inject.Provider` and `dagger.MembersInjector`. This file's field declarations and imports still need a look. A test should build the component and inject the fragment twice. It should confirm the same `GroupPresenter` instance comes back each time, and that the repository holds the same model that `presenterProvider` returns.